The change-password web address that is built from query parameters arrives garbled whenever a value contains spaces or other reserved characters. A device model such as "Redmi Note 9" gets cut off or misread by the server. Each parameter value needs to reach the server exactly as it was given.

Right now getEncryptionString appends each pair as key, then "=", then the raw parameter.value, with the pairs joined by '&'. Its doc comment even says nothing is URL-encoded. So a value with a space, '&', '=' or '#' breaks the query. A model name like "Redmi Note 9" leaves a literal space in the address, and an '&' inside a value would split it into a bogus extra pair. The fix is to run only the value through Uri.encode before appending it, and to update the doc comment to match.

I'm leaving the keys as they are, because they're probably fixed ASCII names. I'm picking Uri.encode over URLEncoder because URLEncoder writes spaces as '+', which a URI parser won't turn back into a space. A test should build the change-password URL with the model "Redmi Note 9", decode the query with java.net.URI, and check that the full "&model=Redmi Note 9&" pair survives. Any caller that already encodes its values before passing them in would now get them encoded twice, so those callers still need a look.